The leap pearl picks its landing-search behaviour from whether the attacker's profile is large. What actually matters is whether the arena floor is stretched or circular. On a stretched floor the search should use the narrower padding with the lower bound, so landings stay on the floor no matter how big the attacker is.

Right now LeapPearl chooses between two searches based on attacker.getProfile().isLarge(). Large profiles go through SpawnSafety.findLandingPoint with padX reduced by 3, floored at 1.0. Everything else uses findSpotOrFallback with the full padX. The leap target itself is a step of 3 to 6 blocks toward the target, and that part is fine. The fault is in the predicate. The tighter search is there for the shape of the floor, not the size of the creature. So a small attacker on a stretched floor gets the wrong search, and a large attacker on a circular floor does too.

I'll switch the condition to !attacker.getStrategy().isCircle(). The calls, the Math.max(1.0, padX - 3.0) bound and scenario.floorY() stay as they are. The comment should be updated to talk about the floor shape. Other files are being reworked at the same time, so I still need to confirm that getStrategy() and isCircle() exist and mean what I assume. A test should cover both mismatched cases, large-on-circle and small-on-stretched, and check that the stretched case never passes padding below 1.